The system-state handling in AuthApplication compares and assigns raw integers: 0 for online and -1 for an unknown HDD state. A reader has to lean on comments to know what these numbers mean. The wanted outcome is code where each state value is named. It should read clearly, and the same meanings should be used wherever system state is checked.

When the SYS_NOTIFY_AUTH_SERVICE_STATE_CHANGED broadcast arrives with TRIGGER "system_started", the handler sets mSystemStateController.mState.offline to 0. If isHddReady is still -1, it calls requestGET_CTL_HDD_AVAILABILITY() again. The comments around these lines exist only to decode the numbers. The same problem appears in other places: LogicController compares getOffline() against 3, and DispController hard-codes 90000 for its transition monitors. I want to put named constants on SystemState, namely ONLINE, UNKNOWN and OFFLINE_REBOOT, and use them where system state is checked, with a named TRANSITION value in place of DispController's 90000. Adding an enum would mean changing the int fields and every place that sets them, which is far more churn than this cleanup needs.

The main risk is a wrong value. ONLINE must be 0, UNKNOWN must be -1 and OFFLINE_REBOOT must be 3, or the behavior changes without any error. UNKNOWN is named for the HDD state, so I should check whether offline also uses -1 anywhere. The comments can probably be trimmed once the names explain themselves. A small test should pin the constant values and check that a system_started event sets offline to ONLINE. It should also check that requestGET_CTL_HDD_AVAILABILITY() is called only while isHddReady is UNKNOWN.